When the saved provider can't be reached at startup, the TV app never gets past its bare "Tuning in…" text. There is nothing to read and nothing to press, so the viewer is stuck and can't recover without clearing data. The start should notice that no content could be loaded and show a proper error screen. That screen should say the provider can't be reached. Its focused "Try again" button should carry on to the profile picker once the provider answers, and a "Change login" button should lead back to the sign-in form.

At present BrowseScreen shows LoadingContent, a centred "Tuning in…" text, while the state is XtreamClient. ProfileGate shows the same text until the last profile has been read. BrowseScreen has no branch for ErrorResult at all. On the view-model side, startup loads channels and goes straight on to pick a profile and search films. It never checks whether anything came back. So with the provider down, the user sits on a loading screen indefinitely. The view model needs a guard: if categoryList is still empty after loading from disk and the provider, it sets an ErrorResult that names the server.

On the UI side, BrowseScreen gets an ErrorResult branch that hands the message to WeatherScreens.ErrorContent. "Try again" calls startSession and "Change login" calls signOut, so a retry runs the whole start again rather than resuming partway. I also want the loading visuals to be the existing WeatherScreens.LoadingScreen and not a second homemade text. LoadingContent then goes away, and StateOverlay, which imports it, has to switch too. ErrorButtonContent currently casts the composable lambdas to a RowScope composable type. That is probably fragile, so it should wrap them in lambdas that invoke them with the current composer.

A Robolectric test should save credentials pointing at a port where nothing listens. It should then assert three things. First, the connection error screen appears with focus on "Try again". Second, once a provider is started on that port, pressing it reaches "Who's watching?" and then the home screen. Third, "Change login" returns to the sign-in form.